The POI card in the itinerary doesn't compile against the current POI model. The duration field it reads is no longer what the model offers for the displayed duration text. Its list of rating documents is also rejected by the adapter's submitList signature. The card should build again and show duration and rating documents as it did before.

In binding, PoiViewHolder reads poi.duration to build the time line. It uses that value, along with activityIcon, startTime and endTime, to decide the noTime case. It also passes poi.documents straight to the MultiTypeAdapter's submitList. The model now exposes the human-readable duration as durationText, so I'll read that instead. The blank check and the rest of the time logic stay as they are. The documents list is probably typed with an element type the adapter's generic parameter won't accept.

Rather than change the adapter's type or copy the documents into a new list, I'll cast to a raw List at the call site. The same pattern appears in TripListFragment, where a collection is passed as (List). That means adding an import for java.util.List. The visibility toggle on ratingBinder.first still keys off AppUtils.isEmptyList(poi.documents), so an empty or null list still hides the section. A test should bind a POI that has only durationText set and confirm it isn't treated as noTime. It should also bind one with documents and confirm they reach the adapter.